Several chat and live-room fragments each repeat the same API-33 branch for registering their GIF broadcast receivers, and TWChatRoomFragment has its own private copy of it. The duplication is easy to let drift. Registration should behave identically everywhere and live in one shared place.

In TWChatRoomFragment2, the GIF receiver registration checks Build.VERSION.SDK_INT >= 33. If the check passes, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the permission. LiveChatRoomFragment and its "2" variant, TWLiveRoomFragment and its "2" variant, and LiveLiveRoomFragment and its "2" variant carry the same block. TWChatRoomFragment already wraps it in a private registerAppReceiver. All of these fragments extend BaseAppFragment, so I'll move that helper there as a protected method. I won't copy the private version into each class.

Here the block becomes a single registerAppReceiver call, and the Build import goes. I'll leave the Context import for now, since this file probably still uses it elsewhere. The private copy in TWChatRoomFragment has to be deleted, because a private method with the same signature would clash with the inherited one. A test should confirm that both SDK branches register the receiver exactly as before, and that the GIFNOTICE broadcast still reaches it.